A stack of canvas objects counts as empty even when one of its members holds content. A stack made by dropping objects onto another object should take over whether that object was pinned, and every member, including ones added later, should follow the stack's pinned state. Selecting into a stack should still hand selection to its first member. Stacks should behave like the objects they hold.

FolderElement today keeps its members aligned on "layer". In the merge path it copies from the object underneath, calls resetState, then sets the layer from under.getLayer(). syncAxes walks members.getItems() and pushes getLayer() onto any member that differs. selectFirstMember hands selection over through env.getSwap().o(this, selected). What I need is pinning rather than layer to be the shared property. So the merged stack should call resetTransform after copyFrom(under) and take under.isPinned(). syncAxes should compare and set isPinned/setPinned the same way it does for layer now. The other files that move CanvasObject and CanvasEnv to this pinned/replace shape still need a look, so that resetTransform, setPinned and getReplace().invoke exist with the meaning I expect. I make the cast in syncAxes go through a raw Iterable, since the item type of members.getItems() is unclear.

The other gap is that the stack inherits the base hasContent, which probably doesn't look at members, so a stack of non-empty objects can be treated as empty. I override hasContent to return true as soon as any member reports content, and false otherwise, which includes a stack with no members. Tests should cover several cases: a stack with one member that has content and others without reports true, and an all-empty stack reports false. A merge onto a pinned object yields a pinned stack whose members are pinned too. Toggling the stack's pin updates every member through syncAxes.